On a screen with no display cutout, the notch check never answers the game, so the game waits on a notch length that never comes. It should always get an answer, reporting 0 when there is no notch, so layout can go ahead on every device.

The test already covers GetNotchLength, which returns "0.0" on this plain screen. It does not cover the callback path through NotchSupport.getInstance().notchsupport(activity, window, listener), and that path probably only calls the listener when a cutout is found. On a screen without one, the game gets no reply. The fix belongs in NotchSupport: whenever no cutout is found, it should still call the listener with 0. I prefer that to making callers fall back on GetNotchLength, because callers already rely on the callback, so a single "always answer" rule is simpler than two separate paths.

The callback may be posted to the main looper rather than run inline, so the test has to idle before it checks. The test seeds the value with -1, runs the check against the game's own window, idles, and asserts the result is exactly 0f. That separates "answered with zero" from "never answered."